The chat message view holders for bot messages (text, suggestions, typing indicators, actions, video, product, card, list, button groups, replies, polls, gallery, form, input, carousel, rating, contact card) have no shared layout resource constants to inflate from. The layout table needs an entry for each of these message kinds so the adapter can build every message type from one place.

The layout table holds a handful of constants today, such as selectedOptionChip, dropDownOptionItem and article_list_item, each pointing at an R.layout id. The message adapter and its view holders, including the new CarouselViewHolder, need a layout for each bot message kind. Without entries in this table, each call site has to reach into R.layout directly. I want one named constant per message kind so the adapter can look layouts up consistently.

Some kinds share a layout. Suggestions reuse text_message. Replies and polls reuse button_group_message, because they render as a row of buttons. I still give each its own constant so callers ask by meaning, and the layouts can diverge later without touching the callers. The light and dark typing indicators get separate layouts.

Every referenced layout file, such as carousel_message, rating_message and contact_card_message, probably needs to exist, or the build fails. A test should check that each message type inflates through its constant without error.